Several view-binding classes look up child views through a helper called LifecycleScopes. It is imported from a different package in different files, and one file even calls it by a different method name. The bindings should all use the standard AndroidX view-binding lookup, so the code is consistent and builds reliably.

Right now ItemAvatarDescTextBinding binds `dot` and `styleName` through `LifecycleScopes.findChildViewById(id, rootView)`, imported from `common`. The same helper is imported from `lifecycle`, `B9` and `util` in sibling binding files, and ItemGenderButtonBinding calls `findChildView` instead. This is fragile: it depends on whatever each of those classes happens to be, and the name says nothing about finding views. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I'll switch to it. Its arguments come in the opposite order, `(rootView, id)`, so every call site has to be reordered, not just renamed.

The null check that breaks out of `missingId` stays as it is, and so do the casts to AppCompatTextView and the rest. A view of the wrong class still throws ClassCastException. Once all bindings are converted, I still need to check whether any code still depends on those LifecycleScopes classes. A good test inflates each layout and binds it, checking that every field is non-null. It should also confirm that a missing id still reaches the missing-view error path.